The binding classes check variable ids against bare integers such as 21 and 26. Those numbers silently go wrong whenever the set of binding variables changes, because the ids then shift. Binding ids should follow the project's generated binding-resource constants so that variables keep being recognised.

BaseFragmentListBindingImpl's setVariable compares variableId against the literals 21 and 26, dispatching them to setPage and setViewModel with a String cast. Any other id returns false. These numbers are only correct as long as page and viewModel keep those exact positions in the project's BR class. If a variable is added or renamed, the ids shift and the comparison quietly fails, so setVariable returns false. Nothing crashes, so the bug is easy to miss. Referencing BR.page and BR.viewModel ties the check to whatever the generator currently assigns. That needs an import of com.cydeno.spreadaccounting.BR.

The same literal-id pattern appears in sibling binding classes and should be fixed at the same time. Those include the viewModel check in the recycler item binding, onItemClickListener in the ranking item, and the fieldId 0 checks that stand for BR._all. The existing behaviour stays the same: unknown ids still return false, and a non-String value still fails the cast. A test should set page and viewModel through setVariable using the BR constants and assert that it returns true. It should also assert that an unrelated BR id returns false.